The inner receiver in IControlCenterView that rebuilds the control-center panel when the style setting changes is named ConfigChangeReceiver. That name suggests it reacts to configuration changes such as rotation, which misleads readers and test authors. Its name should say it handles style changes.

IControlCenterView keeps a public inner BroadcastReceiver in its changeStyleReceiver field. It is registered for "broadcast_change_control_custom", and its doc comment says it rebuilds the panel when the style setting changes, clearing the bitmap and mode. The class name ConfigChangeReceiver hides that purpose. It can also be confused with Android configuration changes, and the test onlyTheLivePanelListensForTheStyleChange actually calls rotate(), which makes the confusion worse. I'll rename the class and its constructor to StyleChangeReceiver. The field name changeStyleReceiver already matches, so it stays. Only the class is renamed; its behaviour and registration are unchanged.

Because the class is public and nested, anything that refers to IControlCenterView.ConfigChangeReceiver has to follow. That includes the field type, the construction site, and the test that counts listening receivers by class. I should search the project for any other references, probably in other tests or hosts. The test still checks the same things: after a rotation and after reinitialize exactly one receiver is listening, and after onDestroy none are.